The booking calendar base fragments now expect the layout resource and the staff and date adapters to be supplied as Kotlin properties rather than getter functions. The Violet booking calendar fragment still overrides the old functions, so it no longer compiles. It needs to match the new contract and behave exactly as before.

Today VioletBookingCalendarFragment overrides getLayoutRes(), getStaffAdapter() and getDatesAdapter(). Each call returns R.layout.fragment_booking_calendar_violet or builds a fresh VioletBookingStaffAdapter or VioletBookingDateAdapter. The base hierarchy, probably BaseTimeSelectableBookingCalendarFragment and BaseBookingCalendarFragment above it, now declares these members as abstract properties. The sibling Blueberry and Substance calendar fragments are being switched the same way. So Violet has to override layoutRes, staffAdapter and datesAdapter instead, keeping the covariant Violet adapter types.

I use custom getters, not initialized vals. A plain initializer would run during construction, before menuController and the click callbacks such as onBookingStaffItemClick are set up. It would also freeze one adapter instance where the old code made a new one on every call. Getters keep the call-time evaluation. A few other fragments, such as the edit-profile and addon ones, go the opposite way, so each override must follow its own base class. That is worth checking project-wide. A test should inflate the Violet layout and check that both adapters bind using the current menuController and callbacks.